The camera's indicator bar has no way to present a setting as a row of its own buttons, one per choice. Today a choice is reached through the second- and third-level buttons. The camera screen now needs a setting, such as scene mode, laid out as a row of directly tappable options. Picking one should tell the screen that preferences changed, the same as any other setting does.

IndicatorControl already listens to SecondLevelSettingButton and CameraPicker. Its onThirdSettingChanged passes any change up to the screen through mListener.onSharedPreferenceChanged(), guarded by a null check. What it lacks is a helper that spreads one preference over several buttons. It also does not act as a listener for the new single-value NewIndicatorButton. So I add a protected addIndicatorButtons(key) that subclasses can call, for example for the screen's scene row. It looks up the key in mPreferenceGroup as an IconListPreference and builds one NewIndicatorButton per entry value, in entry order. Each button gets its index, has this set as its listener, is added as a child view, and goes into mIndicators so the existing reload and enable paths probably see it too.

The class then implements NewIndicatorButton.Listener. onNewSettingChanged() forwards to the screen in the same guarded way as onThirdSettingChanged, so there is no second notification route. One edge case remains: the cast and the loop assume the key exists and is an IconListPreference. Callers should check first, as Camera does with findPreference. A test should confirm the row has one button per scene value and that tapping one updates the stored preference.